The screens that show a student's graduation judgement (卒業見込判定 and 卒業判定) do not find judgements as the judgement functions actually store them. Those functions put the judgement Kubun (for example HANTEI_SOTSUGYOMI or HANTEI_SOTSUGYO) in HANTETBL.HNTJKNKN and a separate kind code in HANSYUCD. The screens' lookups and their tests assume the reverse, so real data is missed: no judgement, no result, no judgement date. The student-detail service and the 学割証 service should pick up the judgement by its condition kind, so that the right judgement, result and date are shown.

In the SyusMotp service test, the fixture rows for HANTETBL put the Kubun value in HANSYUCD and a plain '1' in HNTJKNKN. The fixture has a 卒業見込判定 for 2025 and for 2026 (the later one is expected to be shown) and a 卒業判定 that is not expected to be shown. The test only passes if the service matches on HANSYUCD, so it probably reflects a query that filters on the wrong column. The judgement functions write the Kubun into HNTJKNKN, the condition kind, and a kind code such as '01' into HANSYUCD. So on real data the filter matches nothing.

The fix belongs in the lookup: the query that selects the graduation judgement should filter on HNTJKNKN. I still need to check the mapping or SQL used by this service and by SymiGkwpAppService, and any other reader of HANTETBL that uses the same assumption. Treating HANSYUCD as a second place to look would hide the mismatch rather than fix it, so I will not add a fallback. The fixtures then have to store data the way production does. For this test, that means swapping the two column names in the three INSERT statements and leaving the values and their order alone. The Kubun lands in HNTJKNKN and '1' lands in HANSYUCD, and the expectations stay the same.

For the 学割証 screen I want a separate test. It stores a passed 卒業 judgement with HANSYUCD '01', the Kubun in HNTJKNKN, and HANTEIKEKKA_GOKAKU in HNTKEKKN. It then asserts that findGakse returns that result and the judgement date of 2027-03-20, since that judgement caps the certificate expiry. Using '01' rather than the Kubun value in HANSYUCD makes sure the test fails if the code still reads the kind column.